The personal data screen never shows the user's graduation year, even when the server has one stored, so the field looks empty. Opening the birthday picker also breaks when the stored birthday is "0" rather than empty. I want the stored graduation year displayed alongside the other education fields, and the picker to open on today when the birthday is "0".

When the screen binds the stored profile, it fills school, major, enrollment year, profession, company and position from the customer record. There is a graduationYearTv view, but nothing fills it, and the customer record carries no graduation value to fill it with. So I will add a GraduationTime field with a getter and setter to Customer. I will copy ui.GraduationTime into it in RequestUserInfo, next to EnrollmentYear. Then I will bind it through the same setText call as its neighbours, so an empty value behaves the same as for the other fields.

The birthday picker only checks TextUtils.isEmpty before cutting year, month and day out of the string. A "0" passes that check, and substring(0, 4) on a one-character string throws. I will treat "0" like an empty birthday so the picker falls back to today. A full date parser would be more than this needs. Tests should check that the stored "2017" appears in tv_Graduation_Year after reopening, and that saving the school leaves the server's GraduationTime in place.